The test classes still carry "Job N" comments, such as "// Job 3" above test methods, that point to a numbered work list. That list means nothing to anyone reading the tests now. The tests, starting with the lock tests, should stand on their own, with no references to those job numbers, so readers aren't sent looking for a list they can't find.

In the lock tests there are four bare marker comments, "// Job 3", "// Job 4", "// Job 5" and "// Job 6". The first sits above placerFacingIsStoredAsMetaAndBoundsFollowIt, the second above eachKeyOpensOnlyItsOwnPadlock, the third above the walkIntoDoor helper and the last above kalLinksADoorAndTheKeycardTogglesIt. None of them adds a description. The method names already say what each test checks, and walkIntoDoor keeps its own javadoc about the mob at 0.5 64 0.5 and the door at 1 64 0. So I delete the four comments outright and do not reword them. Turning "Job 5" into prose would only repeat the method name.

The same cleanup goes through the other test classes. Where a Job comment carries real description, as in the class javadocs of ConfigTest, ItemsTest and VersionCheckTest and the line comments in BlocksTest, I keep that text and drop only the job-number prefix. Where the comment is a bare marker, as in EntitiesTest, I delete it the same way as here. No test logic, assertion or method signature changes, so behaviour stays the same, and the check is just that the suite still compiles and passes. Afterwards I'll search the test sources for any leftover "Job" references.